The fragments still cast every lookup result explicitly, as in (TextView) view.findViewById(...), even though findViewById is now generic and infers the type from the target. This happens across the profile screen, its edit dialog, and similar screens such as the batch list, discussion list and teacher profile. The casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour. It matters because it keeps the codebase readable and the warning list meaningful.

In Profile.createView I inflate fragment_profile and then assign each field, from profile_image and change_photo through referal_id, by casting the result of view.findViewById. The edit dialog does the same with titleTxt, editText, submit and close, taken from dialogView. The cast is redundant as long as findViewById is the generic form, where the return type is inferred from the assignment target. The declared types of the fields and locals already carry the information, so the cast only repeats it.

The fix is to drop the cast and keep the assignment. I considered leaving the casts alone or suppressing the warning. But the same pattern shows up in BatchesList, MyDiscussion and TeacherProfile, and probably in other files I still need to check. Fixing it everywhere at once is cleaner than suppressions scattered across classes. TeacherProfile extends Profile and overrides createView, so both should change together to stay consistent.

Behaviour does not change. The inferred cast is still checked at the assignment, so a wrong ID or mismatched layout type still fails with a ClassCastException, just as before. Null results still come back as null, because the generic method does not change lookup semantics. One edge case needs care: a field typed as a supertype, such as a plain View, would infer that type. That is fine, because the target type decides the cast. If a call site uses the result without assigning it, for example inside a method call where the type can't be inferred, removing the cast could break compilation or select a different overload. Every site here is a direct assignment to a typed variable, so inference works. I also need to make sure the project compiles against an SDK or support library where findViewById is generic. Otherwise these lines won't build.

There is no new logic to test. The check is that the project compiles and that the profile screen and its edit dialog still inflate and bind correctly. A simple instrumentation or smoke test could open the fragment and confirm the fields are non-null and have the expected types.